The node classes in nodes2, TaggedDoubleNode among them, still write their payloads through StreamWrapper from app.forms.imaging.drawing. The base entry contract now expects the imaging core stream wrapper, so these nodes no longer line up with it. They should serialize through that stream type, with the byte layout unchanged.

TaggedDoubleNode overrides writePayload(StreamWrapper) and writes a four-byte marker, then the tag id, then the double value. The base contract is changing: KeyedEntry's abstract writePayload, along with writeTo and write, is moving to PixelStreamWrapper from app.forms.imaging.core. Once that happens, this override matches nothing and the build breaks. I could keep an adapter or a second overload that takes the old wrapper. But the abstract method has only one signature, so an adapter would just be wrapping for nothing. The simplest fix is to switch the import and the parameter type.

The calls this method makes are writeBytes on the converted marker, tag and value. Those have to exist on PixelStreamWrapper with the same behaviour, and that still needs a look. Every sibling node has to change the same way: IntNode, DoubleNode, ListNode, ObjectNode and the others. BaseNode and any remaining callers need checking too. A test should write a TaggedDoubleNode and confirm the byte order is marker, tag id, value, and that the bytes are identical to what the node produced before.